When the WiMAX driver asks for the current time during authentication, the monitor sends it the device's local wall-clock time. The driver expects UTC. On any device not set to UTC the time is off by the zone offset, which can break authentication. The monitor should always send the real UTC time.

On the EVENT_AUTH_UTC_TIME event, WimaxMonitor takes the current Date and formats it with a SimpleDateFormat using the "yyMMddHHmmss" pattern. It then passes the string to WimaxNative.SendUTCTime. The formatter never gets a time zone, so it uses the JVM default, and the nearby comment even says the value is in the Calendar's default zone. The event and the native call are both named for UTC, so the output is wrong whenever the local zone is not UTC.

The smallest fix is to set the formatter's time zone to UTC and correct the comment. I could build a UTC Calendar instead, but a Date is an absolute instant, so only the formatting step needs the zone. I need an import for java.util.TimeZone. A test should set a non-UTC default zone, trigger the event, and check that the string passed to SendUTCTime matches a UTC-formatted clock reading. It can allow a small tolerance, because the seconds may roll over between the two readings.